The program-start tool can tap views, type text, scroll and press back, but nothing in a tap sequence starts the app again from its icon. That means I can't watch how a second launch behaves within one run, with the preferences and files the first launch stored still in place. Examples are a cached launch ad appearing on the next start, or the consent dialog no longer showing once the user has agreed. I want a tap-sequence entry that relaunches the app from the launcher mid-run and then carries on, and I want the tool's usage text to describe it.

Today, when no start URI is given, the tool builds the launcher intent inline in the start path: ACTION_MAIN with CATEGORY_LAUNCHER, set to the app's package. The tap loop works on a queue of entries. It polls one entry at a time while settle has returned no intent. It handles back, text:, scroll: and type: entries, and it follows on from whatever intent a screen produces. No entry can hand the loop a fresh launcher intent, so a run always stops at one cold start. A second start that keeps the stored state, the way a user reopening the app would see it, can't be reproduced.

I'll pull the intent construction out into a small static launcher(Application) and use it in both places, so the initial start and a relaunch are exactly the same intent. In the loop, the "launcher" entry sets intent to launcher(app) and continues. Since the loop only runs while intent is null, that exits it, and the surrounding code starts the intent the same way it starts anything a screen opens. I'd rather do that than open an activity directly inside the loop, because it keeps the settle, screenshot and follow-on logic in one path. The check comes before the "back" case and matches the whole word exactly, so it can't clash with text: entries or other view id names. Nothing is cleared, which is the point: the app's stored preferences and files stay.

The javadoc's list of entries needs "launcher" added. A manual run should check that after an agreed consent, a launcher entry brings the splash back without the privacy dialog, and that the printed line marks the relaunch. The new splash tests cover similar ground by starting the splash twice, through SplashStartTest.startFromLauncher, now shared.